The bitmap pre-filler still works with its own local copies of the bitmap spec type and bitmap helper utilities. The rest of the code is moving onto the library's own types: `BitmapPool`, `MemoryCache`, `Util` and `PreFillType`. The pre-filler now no longer lines up with those types, such as the multiset it hands allocations to. It should take and produce the library's pre-fill spec type, and callers pass `PreFillType.BitmapSpecBuilder` values to `preFill`. Its behaviour must stay exactly as it is: the same budget split, the same default config and the same UI-thread scheduling. This removes a second set of near-identical types that have to be kept in sync.

Today `BitmapPreFiller` does two things. In `computeAllocations` it takes a budget made of the memory cache's free space (max size minus current size) plus the pool's max size. It splits that budget across the specs in proportion to their weights, rounds each share, and divides it by the spec's bitmap byte size. Integer division means a share smaller than one bitmap gets zero. The result is wrapped in a `CyclicMultiset`. `preFill` cancels any running `PreFillRunner` and turns each builder into a spec. If a builder has no config, it derives one from the decode format. It then starts a new runner and posts it to the UI thread. All of this is written against a local `BitmapSpec`, a nested `BitmapSpec.BitmapSpecBuilder`, and `BitmapUtils` for byte sizes and posting.

The need comes from the neighbouring classes. `CyclicMultiset` is being rekeyed on `PreFillType`, for its map, its key list and its `remove()` return type. The bitmap resources and transformations are switching from `BitmapPool2` and `BitmapUtils` to `BitmapPool` and `Util`. If this class keeps building a `Map<BitmapSpec, Integer>`, it can no longer construct a `CyclicMultiset`. So this file has to move to `PreFillType` too, with `Util` for the byte-size and UI-thread helpers. `MemoryCache` and `BitmapPool` get imported from the library, so the fields are probably declared with those types. I still need to check the constructor.

I could keep `BitmapSpec` and convert to `PreFillType` at the boundary. That would keep two spec classes alive and copy fields just to satisfy a type, which is the duplication I'm trying to remove. Changing the parameter, local and map types directly is simpler. The public method signatures change with it, so `preFill` callers must now pass `PreFillType.BitmapSpecBuilder`. Those call sites and `PreFillRunner`, which receives the pool, the cache and the allocations, still need a look to confirm they accept the library types.

The edge cases to watch are about behaviour staying identical. The specs are `HashMap` keys, so `PreFillType` has to provide value equality consistent with the old type. Otherwise two specs with identical fields would stop merging or start merging differently. I also need to confirm that `Util.getBitmapByteSize` has a width, height and config overload that returns the same per-config byte counts as the old helper. The rounding and floor-division arithmetic, the weight sum and the "cancel first" ordering in `preFill` should stay as they are. The default config rule also stays: anything other than `PREFER_ARGB_8888` maps to `RGB_565`.

A test should pin the worked example from the comment. A budget of 1,000,000 bytes with weights 1 and 3 and 40,000-byte bitmaps should give 6 and 18 bitmaps, now built from `PreFillType` specs and read back through `CyclicMultiset`. A second test should cover a builder without a config and assert that the config follows the decode format. A third should check that calling `preFill` twice cancels the first runner before scheduling the second.